On the "My" screen, the "已领取金额" (already received) and "可用金额" (available) figures show each other's values. The cash withdrawal screen's available amount is wrong in the same way. Users see a misleading balance and may try to withdraw money they do not have. Both screens should show the correct figures.

In showAmounts, haveGetView shows myInfo.MoneyAmount and canUseView shows myInfo.CapitalAmount, so the two values are crossed. CapitalAmount is probably the principal already received and MoneyAmount the spendable balance. The fix is to swap the bindings. I could rename the MyInfoBean fields instead, but they probably mirror the server response, so renaming them would break parsing. Both labels keep the same TextUtil.StringToCurrency formatting and "元" suffix, and SetBankStatus is untouched.

CashWithdrawalActivity has the same mix-up. It sets canUseAmount from CapitalAmount, and that value is both displayed and probably used to limit withdrawals. It needs to read MoneyAmount so it agrees with the "My" screen. Other places that read these two fields still need a look. A test should feed a MyInfoBean whose two amounts differ and check that each label, and the withdrawal limit, show the intended field.